The home-page multi-item views name their bound data parameter `weatherBean` in `onBindViewHolder`, even though none of them deal with weather. In `VajraItem` it holds a `HomeBannerBean`, for example. The name misleads readers. Each view should use a neutral, accurate name for the bound item, and behaviour should stay the same.

In `VajraItem.onBindViewHolder` the `HomeBannerBean` arrives as `weatherBean`, and its only use is feeding `getBanner()` into `adapter.setNewInstance`. The name is a leftover that describes nothing here. The sibling views have the same problem: `HotEmojItem`, `RecommondItem`, `StarListItem`, `LocalEmojItem`, `StarTaskItem`, `SceneThemeItem` and `KeyWordsItem`. I am renaming it to `item` in all of them so they read consistently. I considered names tied to each type, such as `banner`, but one generic name across the whole family of `MultiItemView` subclasses is simpler and matches the generic parameter.

This is a pure rename of a local parameter, so there are no behaviour or signature effects. Java override matching ignores parameter names. Every use has to change together, including uses inside lambdas and anonymous classes, such as the `TagAdapter` in `KeyWordsItem` and the `onMoreClick` and `onTagClick` calls. I also need to make sure `item` doesn't shadow an existing field or local in any of these classes. A successful compile is the real check, and existing behaviour needs no new test.